Several Robolectric test classes each carry their own private copy of the same small helpers. One runs a Room query on a throwaway thread and hands back the result. Others find a view in a hierarchy by its text or its class, or click the clickable row that holds a label. The copies have drifted: different exception signatures, array-holder variants, slightly different names. Each test class should rely on the shared test drivers for these chores, so a fix to how the tests reach the database or click a dialog button is made once and holds for every test.

Today the game screen test defines three helpers of its own. `click` finds a TextView whose text equals a label, asserts it is non-null, walks up through the parents until it reaches one with click listeners, performs the click and then idles the app. `find` is the recursive text search that `click` relies on, and the lose-dialog test also calls it directly to check that the "second attempt" text is present. `db` is package-private and static. It runs a supplier on a new thread, joins it, and returns the value through an AtomicReference, because Room refuses queries on the main thread. `autoSave()` and the statistics check in the win test both go through it.

The same `db` appears almost word for word as a private method in the settings test. The rules test and the adventure test hand-roll it with one-element arrays and an explicit start and join. The ads flow test has its own `find` by class. Nothing is wrong in any single copy. The problem is that there are five, and that the game screen's `db` is only package-visible, which suggests someone already wanted to share it but had no proper home for it.

I'm giving the thread-hop helper a single home in the shared app driver as `AppDriver.db`. It declares `InterruptedException` rather than the broad `Exception` the game screen copy used. That is fine, because every caller I'm touching already declares `throws Exception` or `InterruptedException`. The rules test becomes a lambda that inserts and then returns `loadByName("Round")`, and the adventure test's `stored` becomes a one-liner. View lookup goes to the screen driver: by class for the ads flow test, and the text search, `ScreenDriver.findText`, for the game screen. Clicking a labelled control in a dialog goes through `MenuDriver.click`. I could instead promote the game screen's private helpers to package scope and let the other tests call them. But that would make a test class act as a utility library, and the drivers already exist for exactly this purpose. The settings test already calls `ScreenDriver.click` on a dialog.

One edge case needs care. The old `click` climbs parents until `hasOnClickListeners()` is true. If no ancestor has a listener, it runs off the root and fails with a cast or null error instead of a clear assertion. It also idles after the click, and the following `assertNull(dialog("win"))` and the navigation checks after "start new game" depend on that. I need to check that `MenuDriver.click` also idles after clicking and also resolves the label to its clickable container. If it only clicks the TextView itself, the OK button and the lose-dialog rows would probably do nothing. Likewise `ScreenDriver.findText` must match on exact text content, as `contentEquals` did, and return null when nothing matches, so the `assertNotNull` still means something.

Besides the game screen test, the settings test drops its `db` along with its AtomicReference and Supplier imports, and the ads flow test drops its `find` and the ViewGroup import. The driver gains the `AtomicReference` and `Supplier` imports. I'll search the test tree for any other `new Thread(` plus join pattern aimed at a DAO and fold those in too, so no stray copy is left behind.

The behaviour under test doesn't change, so the existing tests are the check. The win flow still sees the auto-save row disappear and `countFinished` reach 1. The lose flow still finds the second-attempt text, resets the error count when starting over, and lands on the menu at page 1. The settings delete and clear-transaction tests still see rows come and go, and the rules round-trip still matches values, hidden task values and undo data. If any of these starts failing after the move, the cause is almost certainly a difference in the shared click or find semantics rather than in the app.